The transfer record screen goes wrong in two cases. When loading the next page fails, only a toast appears: the page counter stays advanced, and the list's load-more footer never shows the failure or offers a retry. When a filter returns no records, the empty view appears, but the old rows stay visible in the list. Failed pages should be retryable, and an empty result should clear the list.

Today showError in TransferRecordUI shows a toast with the message and calls finishRefresh, and that is all it does. When a page after the first fails, mPager has probably already been advanced for that request. It stays advanced, so the next scroll skips a page, and the load-more footer of merchantAccountDetailAdapter never learns the load failed. I'll step mPager back and call loadMoreFail when mPager > 1. A failed first-page refresh needs neither, because finishRefresh already handles it.

The success path has a related problem. When data.list is empty, it only makes llEmpty visible and never passes the list to the adapter. Rows from an earlier query stay on screen alongside the empty view. Calling setNewData with the empty list clears them. A test should check three things: a failed page 2 leaves mPager back at 1 and puts the adapter in the load-fail state, a failed page 1 does not change mPager, and a filter that returns nothing leaves the adapter with no items.